Image loading in the app goes through several parallel entry points. Some adapters use `ImageLoadManager`, some use `ImageLoadHelper`, and others use `ImageLoader`. Options come from either `ImageOptionsUtil` or `DisplayOptionsFactory.create`. This makes every adapter and fragment a little different, and it is hard to know which API to reach for. I want all of these screens, including the picture grid adapter, on a single loader and options API. Each screen should keep the same option presets and behave as it does today.

Right now `PictureGridAdapter` builds preset 3006 through `ImageOptionsUtil.getOptions` and fetches `ImageLoadManager.getInstance(context)` once in its constructor. In `getView` it calls `cancelDisplay` on the holder's `pictureView` before rebinding. That call matters: a recycled view must not receive an image from a load started for its previous position, and the last cell must be able to show the add drawable without an old picture showing through. Other adapters do the same job through `ImageLoadHelper.display`. `ProductFragment` already uses `ImageLoader` but with `DisplayOptionsFactory.create` and `display`. The problem is simply three vocabularies for one job.

I'll move everything onto `ImageLoader` with `DisplayOptions`, obtained through `DisplayOptionsFactory.getOptions`, and use `displayImage` and `cancelDisplayTask` as the call names. I could leave thin wrappers under the old names instead, but that keeps the duplication alive, so I'd rather change the callers directly. The preset ids stay exactly as they are: 3006 here, 3005 for `MailOrderProductAdapter`, and 3008 and 3025 for the friends adapters and the product fragment. The cancel in the grid adapter must still run before rebinding. I need to confirm that `cancelDisplayTask` really cancels the pending load for that view, with the same semantics as the old `cancelDisplay`. Whether the old manager and helper classes can go depends on remaining callers elsewhere, and that still needs a look. A test should check that scrolling a recycled grid cell never shows a stale picture, that the add cell gets its drawable, and that each screen still renders with the same preset.